The setup for the expression tests puts the modern kinetic gun, with its fov scale set to 1.5, into the player's main hand through the hand-based setter. It should equip the gun into the main-hand equipment slot instead, so the tests reliably see that gun.

Right now the test's init block builds an ItemStack of ModItems.MODERN_KINETIC_GUN, sets its fov scale to 1.5 with GunNbtHelper.setFovScale, and hands it to the player with m_21008_ and InteractionHand.MAIN_HAND. That goes through the interaction-hand API. The player setter m_8061_ takes an EquipmentSlot, and for the main hand the hand setter probably just maps to that slot and forwards. Writing straight to EquipmentSlot.MAINHAND avoids that extra step and any hand-specific behaviour the test does not need. The slot must stay MAINHAND, not OFFHAND, because the expressions read the held gun. I am also reworking other tests, such as ValueCommandsTest, to rely less on shared ExprWorld helpers, so this fixture fits that direction.

Besides the call, the only other edit is the import: InteractionHand goes and net.minecraft.world.entity.EquipmentSlot comes in. The existing tests should keep pinning the outcome that matters. An expression that reads the held gun's fov scale must still get 1.5 from the main-hand stack, and any tests that look at the bullet or block-hit context must behave as before. If an expression reads 1.5 back, the gun really sits in the main hand.